Values that this server enciphers with its Blowfish keys, such as the auth ids handed to clients, can be altered without that being noticed. Each 8-byte block is enciphered on its own, so swapping two blocks of an id still decrypts, and it yields different values instead of an error. The same input also always produces the same output. Any change to an enciphered value, including rearranged blocks, truncation or edited bytes, should be refused when it is decrypted. Encrypting the same data twice should give different results. Encrypt followed by decrypt must still return the original data.

Right now `encrypt` and `decrypt` in BlowfishManager both go through `cipher`, which looks up the key for the given type and builds a "Blowfish/ECB/PKCS5Padding" cipher. ECB handles every 8-byte block separately. A block lifted from one position decrypts just as well at another, and as long as the final block still carries valid padding, `doFinal` does not complain. Whatever sits on top of `decrypt`, probably ConnectionHandle's `deserialize` among others, then reads the rearranged plaintext as if it were genuine. Equal input blocks also give equal output blocks, because no IV is involved.

The change the code itself suggests is to switch the transformation string to CBC with a random IV. That fixes the repeated output, but it does not make decryption refuse changed input. Modified bytes still decrypt to altered plaintext and are not caught. So I also want a tag that is checked before any decryption. I'll prefix an 8-byte IV from a shared SecureRandom, encrypt in CBC, and append an HMAC-SHA256 over the IV and the ciphertext, which is 32 bytes. `decrypt` recomputes the tag over everything except the last 32 bytes. It compares with MessageDigest.isEqual and throws a GeneralSecurityException("Bad tag") on mismatch. Only after that does it build the CBC cipher from the first 8 bytes and decrypt the middle. The HMAC key is built from the encoded bytes of the Blowfish key already stored for that type. That means the per-type key storage and whatever fills it elsewhere stay as they are. `mac` repeats the same missing-key IllegalStateException as `cipher`.

For edge cases, `n` is the length minus 32. I reject anything where `n < 8` before touching `copyOfRange`, so inputs that are too short, including ones shorter than the tag, fail cleanly rather than with an index error. A body of exactly 8 bytes passes the length check, but `encrypt` never produces an empty ciphertext with PKCS5 padding. Such an input would only get past the tag check if it really was produced with the key. The output grows by 40 bytes over the old form. Values enciphered in the old ECB form will no longer decrypt, so I need to look at anything persisted or long-lived that was written that way, and at any length limits on fields that hold these values.

Callers need a look too. The ConnectionHandle path should turn the new GeneralSecurityException into the same LocalizedException it raises for other bad ids, so the client sees a refused login and not a raw exception. I also need to check that nothing relies on `encrypt` being deterministic, for example by comparing enciphered values for equality.

The test should pin down the reported case. It should take a real auth id, swap its second and third 8-byte blocks, and assert that `deserialize` throws a LocalizedException. It should also keep the existing round-trip and invalid-id checks passing. Unit-level checks worth having are that two encryptions of the same data differ, that flipping any single byte is rejected, and that a truncated value is rejected.